The registry list that holds the player's skill rows is named `hostList`, which says nothing about what it holds. Readers of the casting, cooldown and key-binding code have to trace it back to work out that it holds skills. Give it a name that says it holds skill rows, keeping its behaviour the same everywhere it is used.

`GameRegistry.hostList` is a Vector of `Property[]` rows. It is created with capacity 7, cleared on reset, and returned by `listForMask` for mask 65536. `MessageHub` fills it on `SKILL_ROWS` and takes element 0 as `basicAttack`. `MapScreen.castKey` maps number keys onto it, and `Rules` walks it to refresh timers. All of that is skill data, but the field name hides it, so a plain rename to `skillList` is the whole fix. Keeping the field and adding an alias would leave two names for one list, and the null-out in `Static` could miss one of them.

Every reference has to move in the same step. That means `Rules`, `MessageHub`, `MapScreen` (the `castKey` doc comment too), `Static`'s teardown, and the tests `BattleTest`, `ItemsTest` and `NetworkTest`. A comment in `MapScreen` still says "host list", and that probably deserves a look. The existing assertions still apply under the new name: `listForMask(65536, 0)` returns the same list, and it holds two rows after the network load.